The texture manager is reached through several differently named lookups: findRegion in most places, loadRegion in Drawbridge, findFont and findNinePatch elsewhere. Callers have to guess which verb to use. The wanted outcome is one consistent get-style naming for region, font and padded-region lookups across all game code, so lookups read the same everywhere.

In GrabberActor the build step fetches the torso and arm regions from "images_game.pack" with textureManager.findRegion. It then scales the arm from the torso's region width. The same manager is called as findRegion in WorldBuilder, ChainActor and KeyBindingScreen, as loadRegion in Drawbridge, and as findFont and findNinePatch in other screens. That naming drift is what I'm cleaning up. The lookups do the same job, so I'm renaming rather than adding wrappers next to the old names. Keeping both sets would leave the confusion in place.

Here the only edit is swapping both calls to getRegion, with the same pack and region names. The scale and forearm math stay as they are. Every other caller has to move in step, and I still need to search for any remaining findRegion, loadRegion, findFont or findNinePatch uses. A compile check is the main test. A smoke run should confirm the grabber still renders with the same proportions.